On the fanbi page, a user with little or no fanbi history can see the list go wrong once they scroll it and it comes to rest. It probably gains extra or repeated rows, or fails. The list should keep showing exactly what the account has, because a short list is common for new accounts.

The current test for UserFanbiActivity only covers a well-stocked account. It checks the invite link and the toolbar right icon, then ends. Nothing covers an account whose fanbi list is short or empty. I suspect the list's scroll listener does not know the list is already at its end when it reaches SCROLL_STATE_IDLE. It probably asks for another page anyway and appends the result or a second placeholder. The related user-centre work on copper and silver tiers makes thin balances more likely to come up, so this path needs pinning down.

I am extending the existing test method rather than adding a new one. I call fanbi.finish() first, then sign in as 13820000555, a second account. I still need to check that the test server has a small fixture for that account. I wait until the copper_fanbi_number reads "5", so I know the account data has loaded. Then I fire the idle scroll callback directly on fanbi_my_fanbi_list. The test should assert that the adapter still holds exactly one entry, whether that entry is the single record or an empty-state row.